Two names in the browser code mislead readers. The form handler's method that returns the names and values of every named control is named as if it only served the clear-private-data page, yet the file browser's rename and create-folder actions, the bookmark manager and many tests use it to read ordinary form fields. Likewise, the tab's field holding its running loader is named "scroller", which does not match its documentation or its use. Both should carry names that say what they hold, with behaviour left exactly as it is, so that callers stop misreading them.

The tab's field is documented as the "Running loader; cancelled when the tab returns to state 0". Every use treats it as a Loader. The state setter cancels and clears it when the value becomes 0. setScroller cancels it when a different loader is passed in. release cancels it, yields, and drops it. hasScroller asks whether it is running. The title box code takes its text only while the field is set. Nothing about it scrolls, so I am renaming it to loader. FormHandler's getClearOptions returns valuesOf(-2), documented as the names and values of every named control in page order. The clear-data handler in the tab is only one caller. FileBrowser uses it to rename and to create a folder, BookmarkManager uses it to add a bookmark, and the tests use it to read text, select, checkbox and radio values. I am calling it getControlValues, because that describes what it returns for every caller.

I am keeping the method names setScroller and hasScroller for now. They are probably called from other classes, and renaming them would widen the change. Their bodies only switch to the new field name. setScroller keeps its odd step of setting the field to null just before assigning next. The same-loader check stays as it is. So does the cancel-then-yield order in release. The change is a pure rename with no change in behaviour.

Callers of the old method name need the same update. That covers FileBrowser, BookmarkManager, BookmarkTest, FileTest, DocumentTest and WebPageTest. The comments in FormParser and Resources that mention the method also need updating, so the docs stay accurate. I still need to search for any other use of the field or of getClearOptions outside these files. No new test is needed. The existing tests should compile against the new name and still check the same field values, such as a renamed file's name, a picked folder path and checkbox states. That shows the rename keeps the returned arrays unchanged.